The region-refresh logic in PageReaderRegion is hard to read. The local holding the masked region code has the opaque name FF. The channel-to-index arithmetic also subtracts byte-cast literals such as (byte) 7 and (byte) 43, which makes readers stop and ask whether a signed-byte trick is happening. I'd like the code to say plainly what it does, so later edits to the region table don't misread it. Behaviour must stay exactly the same.

In refreshFromReader, readerSettings.region is masked with 0xff so codes compare as unsigned, and the result is stored in a local called FF before the switch. The name says nothing about the value, and it looks like a constant, so I'm renaming it to region. The index calculations take (readerSettings.freqStart & 0xff) and subtract (byte) 7 in one branch and (byte) 43 in another. The same pattern applies to freqEnd. Both literals are positive and fit in a byte, and the subtraction promotes everything to int anyway. So the casts do nothing except suggest a wraparound that never occurs. Dropping them leaves plain int literals with identical results. For example, channel code 7 still maps to index 0 and 59 to 52 in the first case, and 43 to 0 and 53 to 10 in the other.

This is purely cosmetic, so the existing range checks against startItems.size() and endItems.size() stay as they are. Out-of-range indices are still stored but not applied to the labels. Other files in the change may tidy the matching offset on the Set path; that still needs a look so the two directions stay consistent. A test would feed region, freqStart and freqEnd values through refreshFromReader and assert the same radio selection and frequency labels as before. It should include boundary codes like 7, 59, 43 and 53, plus values above 127 to confirm the unsigned masking still holds.